The generated model for the expandable text row in the activity log no longer matches its base model. The base model's expand-button click handler is probably now a non-null callback that takes the new expanded state (a Boolean). The generated constructor, setter and reset still treat it as an optional, untyped function, so the model no longer fits its base. It needs to build again and keep the same setter-style API that the sibling generated models use.

Right now `ActivityLogFragment$TextExpandableModel_` takes `expandButtonClick` as a nullable `Function1<*, *>?` in its constructor and passes it to `TextExpandableModel`. The `expandButtonClick(...)` setter stores the same untyped nullable value straight into `super.expandButtonClick`, and `reset()` writes null to it. If the base property is now a non-null `(Boolean) -> Unit`, which is what the sibling attachments model's expand handler also appears to have moved to, then all three places stop fitting.

I'll type the constructor parameter as `(Boolean) -> Unit`. For the setter, I'll keep the wildcard `Function1<*, *>` shape and only drop the nullability, then cast to `(Boolean) -> Unit` on assignment. That matches how the attachments and reference-submittal setters are being handled, and the builder interface probably declares it that way. The cast is unchecked because of erasure, so a wrongly typed lambda would only fail later, when it is invoked.

In `reset()` the handler can no longer be nulled, so I'll stop clearing it and update the KDoc to say it is kept. A reset model keeps its old click handler until someone sets a new one. `expanded`, `title`, `description` and the listeners still reset as before.

A test should check three things:
- the setter calls `onMutation()` and stores a lambda that gets the Boolean it is invoked with;
- `reset()` leaves the handler in place while the other fields return to their defaults;
- the constructor value reaches the base model.